Several fragments carry small readability problems. They assign a freshly inflated view or a new instance to a local variable only to return it on the next line. CompetitionFragment also uses a vague `flag` boolean in its user merge. The code should be tidied so its intent reads clearly, with no change in behaviour.

In CompetitionFragment, onCreateView stores the result of inflating fragment_wx_competition in a local `view` and then returns it. That local adds nothing, so I return the inflate call directly. The same pattern appears across other fragments, in onCreateView, newInstance factories and an adapter's onCreateViewHolder, so I apply the same cleanup there. Other small cleanups go with it, such as dropping redundant findViewById casts and renaming a vague `view2` to `backView`.

The user merge loops over incoming users and appends any that `this.users` does not already contain. A boolean records whether anything was appended, and the method returns early without refreshing when nothing was. The boolean is named `flag`, which hides that meaning. I rename it `hasNewUser`. The logic, the equality-based contains check and the early return stay exactly as they are. No test should change; existing behaviour around merging and refresh must hold.